The camera screen's maximum face count is not kept within its intended range of 1 to 5: out-of-range values pass straight through to face detection. Also, after a failed capture, the fragment stays stuck as if a capture were still pending, so taking another picture is blocked.

In the face-count setup, the code reads `processor.maxFaceNum` into `currentCount` and tests that old value against 1. It tests the incoming `maxFaceCount` only against 5. Then it assigns `maxFaceCount` unconditionally afterwards, which overwrites both clamps. So a request of 0 or 10 ends up as 0 or 10. I'll make the three cases exclusive: below 1 gives 1, above 5 gives 5, otherwise the requested value. Both comparisons then use `maxFaceCount`. `currentCount` becomes unused, and I'll probably leave it alone for now. A test should check 0, 1, 5, 6 and a middle value.

On the capture path, the success branch launches the result activity with request code 1. The failure branch only shows the `take_picture_fail` toast and leaves `pendingCapture` set. I'll reset `pendingCapture` to false there so the user can try again. A test should check that a failed capture clears the flag. It should also check that success still leaves it to the result handling, which probably resets it elsewhere and still needs a look.